The Robolectric tests repeat the same small view helpers. ResultScreenTest, HeightScreenTest and WeightScreenTest each define their own private way of reading a TextView's text by id, under different names (texts, text, label). LaunchApp has its own recursive walk over shown TextViews, which duplicates the search that tap does. These copies should be shared, so every test reads screen text and finds shown views the same way, and new tests don't add yet another copy.

Right now ResultScreenTest has a private texts(activity, vararg ids) that maps ids to TextView strings. HeightScreenTest has a private Activity_Two.text, and WeightScreenTest has Activity_Three.label, both doing findViewById<TextView>(id).text.toString(). LaunchApp walks the view tree for shown TextViews and prints their text. The shared tap helper has its own local find that walks the same tree with the same isShown, TextView and ViewGroup checks and stops at the first text match. I'll move the walk into one top-level shownTexts(view) that returns the shown TextViews in layout order, and build tap on it with first { text matches }. Then LaunchApp prints shownTexts(screen) mapped to strings. A hidden view still cuts off its whole subtree, as before. The only behaviour change is that a missing label now fails with NoSuchElementException instead of a null-pointer error from !!.

For reading by id I add a single extension, Activity.text(id), next to tap. It extends Activity, so one helper covers Activity_Two, Activity_Three, ResultActivity and DetailActivity. The vararg list form isn't worth keeping. The two call sites with several ids map a list of ids through text, and the single-id call becomes a plain text(id). Unused TextView, View and ViewGroup imports come out of the test files. HeightScreenTest may still need its TextView import elsewhere, so that needs a check. The tests' assertions stay the same.